In the chat screen's copy action, the clipboard service is held in a variable named `cmb`, which tells a reader nothing. The local should carry a descriptive name so the copy code reads clearly. This matches similar renames elsewhere in the messaging code, and behaviour must not change.

In `ChatFragment`, the click handler in the message popup dismisses `popupWindow`, fetches the clipboard service from `getContext()` as an `android.content.ClipboardManager`, and puts `clipboardMsg` on it as a plain-text `ClipData`. The local holding that service is called `cmb`. The abbreviation is unclear, and someone scanning this long listener has to look back at the cast to learn what it is. I am renaming it to `clipboardManager` to match the type. In the same pass, `MessageTxtImageUtils` renames its `str` locals to `json`, so both files get names that describe their contents.

This is a pure rename within one block scope. Nothing else refers to `cmb`, and the call to `setPrimaryClip` and its arguments stay the same. I still need to check that no other `clipboardManager` variable or field in this listener would be shadowed. No behavioural test is needed. A build, plus copying a message by hand to confirm the text lands on the clipboard, is enough.